The AI question fragments each parse their question JSON through the app-local GsonHelper in com.sybelio.jzt.util, while other code uses the shared JsonUtils in com.sybelio.utils. Question parsing should go through the shared helper so JSON handling is consistent and the duplicate helper can eventually go.

Right now AiChoiceSentence2AudioFragment builds choiceData by calling GsonHelper.getGson().fromJson on the question's JSON data inside a try block. On failure it shows the "解析题目数据失败" toast and returns before setupViews, leaving choiceData null. Several of the other question fragments, such as AiMockQaFragment, AiMockChoiceFragment and AiQuestionKnowledgeExtFragment, follow the same pattern. The swap is mechanical: change the import and point the call at JsonUtils.getGson(). I keep the try/catch and the early return exactly as they are, so parse failures behave the same.

The main risk is that JsonUtils.getGson() is configured differently from GsonHelper's instance, for example in field naming, null handling or registered type adapters. That could quietly change how ChoiceSentence2Audio and the other beans get filled, so I still need to compare the two configurations. Every remaining GsonHelper caller has to be updated in the same pass. A test should parse a representative ChoiceSentence2Audio payload and confirm the fields match what the old helper produced. It should also check that malformed JSON still shows the toast and skips setupViews.